Several database actions in this activity crash or fail instead of doing their work. Each one runs a single-parameter statement (a DELETE or SELECT filtered by `name = ?`) but hands over two values to bind, so SQLite probably rejects the call before it runs. The same mismatch appears in other activities across the app. Each action should bind exactly the one name its statement expects and run to completion. A DELETE that matches no row should still just leave the table unchanged, and no button should throw because of a bind-count mismatch.

Each of these blocks follows the same pattern. It opens a throwaway helper, gets a writable database, and inside a try calls `execSQL` with SQL that has exactly one `?` placeholder. The finally block closes the database and then the helper. The bind array always carries two strings, for example `guardC` and `guardD`, or `e13` and `e14`. The statement has one parameter, so the second value has nowhere to go. Android's statement compilation probably refuses a bind array longer than the number of parameters and throws an IllegalArgumentException before anything executes. The finally blocks still release the file, but the action itself never happens. The comment about a DELETE that matches no row being harmless is never actually exercised.

The cause is a plain count mismatch between the SQL text and the arguments. It repeats in eight places in this class. It also appears in MenuActivity, CbksyflawsyascrziActivity, StorageDemoActivity, KlhhrhrjhsiclntumolsiwuedActivity, HomeActivity, DbFileDemoActivity and NavigationActivity, so I'm correcting them all the same way rather than tuning individual sites.

There are two obvious ways to fix it. One is to extend each WHERE clause with a second placeholder, such as `AND value = ?`, so that both strings are used. That would change what every statement matches, and it assumes columns I haven't confirmed exist in each table. The comments around these calls describe removing or selecting rows by name only. The other way is to keep the SQL as written and bind only the first string. That keeps the intended meaning and doesn't touch the schema, so I'm choosing it. The first value in each pair, such as `guardA`, `e5` or `e22b`'s sibling `e21b`, is the one that goes to `name`.

Dropping the second element leaves its local variable unused, for example `guardB`, `e4`, `e6`, `e8`, `e14`, `e18` and `e22b`. That's harmless at runtime and keeps the edit narrow. A later cleanup could remove them, but they don't affect behaviour. The try/finally structure stays exactly as it is, so closing the database before the helper still happens on both success and failure. Two of the sites, around `qDb` and `tDb2`, run a SELECT through `execSQL`. That call returns nothing, so any rows are discarded. Whether that form is acceptable there is a separate question that probably still needs a look. Here I'm only making the bind count match the single placeholder.

For edge cases, a DELETE whose name matches no row should simply affect zero rows and not throw. A DELETE whose name matches several rows removes all of them, as the NavigationActivity comment notes. Since each helper is created fresh and closed right away, the tables may often be empty, so the no-match path is probably the common one. The remaining files that change along with these probably carry the same two-for-one binding, and I should search the project for every `execSQL` call with a `new String[]` argument. That way no mismatched call survives in a file I haven't opened.

A test should drive each affected action and check that it finishes without an IllegalArgumentException. For the DELETE sites, it should insert a row with the chosen name plus one with a different name, run the action, and confirm that only the matching row is gone. The SELECT sites only need to be shown to complete without error. A small static check that counts `?` placeholders against bind-array length for each `execSQL` call would also pin down the invariant, so the mismatch can't creep back in.